The Android screens build views and handle keys with bare numbers: -1 and -2 for layout sizes, 4 for the Back key, and 0, 1 and 13 for orientation, gravity and layout rules. Readers need comments to understand these. They should read as the framework's named values, with the same behaviour.

In ChatActivity, initRefresh builds the MaterialHeader with PtrFrameLayout.LayoutParams(-1, -2). onKeyDown tests keyCode == 4 and relies on a comment to say that this is Back. These literals only make sense to someone who knows the framework values. The same pattern shows up in NotificationActivity, ChatRefreshHolder and JobSelectionActivity, and in ChatInputMoreView as raw orientation, gravity and addRule values. I want to use the framework's own names: LayoutParams.MATCH_PARENT and WRAP_CONTENT, KeyEvent.KEYCODE_BACK, LinearLayout.HORIZONTAL and VERTICAL, RelativeLayout.CENTER_IN_PARENT and Gravity.CENTER_HORIZONTAL. Each name equals the literal it replaces, so behaviour does not change. Back still finishes with a slide only when getRepeatCount() is 0.

The comment in onKeyDown can lose the "4 is Back" note but should keep the point that held repeats are ignored. Any similar literals in other files probably need a look too. A light check is enough: the header still fills the width at natural height, and one Back press closes the screen with the slide transition.